In the live camera, picking a hair colour after applying a foundation sends a try-out analytics event for the hair colour page that describes the foundation instead of the hair dye. For example, it can carry the foundation's palette GUID. This makes the hair colour try-out data wrong: reports blend foundation choices into hair colour usage. The hair colour panel should report its own edit, so the event for the "haircam" page must not carry the foundation's palette. A regression test should cover this sequence: foundation first, then hair colour.

The hair colour panel, HairLivePanel, extends LiveMakeupBasePanel and overrides getDataItem(). Today that override returns LiveMakeupDataProvider.getSkinTonerData(), which is the foundation's data item. The base panel probably reads getDataItem() when it builds the try-out event. So whatever palette the skin toner item holds leaks into the hair colour's event. If the user has already applied a foundation, that foundation's palette GUID goes out under the "haircam" page. The line looks copied from the foundation panel and never adjusted.

The fix belongs where the wrong item comes from. The override should return LiveMakeupDataProvider.getHairDyeData(). I could instead special-case the hair page where the event is assembled, or strip the palette field for hair. That would only hide the symptom, and the panel would still hand the wrong data item to every other consumer of getDataItem(). I still need to look at what else in LiveMakeupBasePanel uses getDataItem() for the hair panel, such as intensity or reset handling. Those uses were probably operating on foundation data too, and they change behaviour with this fix. The other panels' overrides deserve a quick check for the same mistake, but I'm keeping this change to the hair panel.

The bug only shows when a foundation palette is actually set. With no foundation chosen, the skin toner item is probably empty and the event just lacks a palette, so a test that only taps a hair colour would pass against the broken code. The test therefore has to apply a foundation first. It confirms through LiveLookManager that "foundation-1" is the SKIN_TONER palette, and only then opens the HAIR_COLOR category and taps a colour. The assertion stays narrow. The last try-out event for "haircam" must either have no palette_guid at all or have one that is not "foundation-1". I don't want to require a specific hair palette field, because I haven't confirmed how the hair dye item reports itself in the event.

To observe the event, I read what reached the analytics sink. After UMA.flushEvents(), the sink file named by Countly.SINK_FILE in the app's files directory holds one JSON object per line, with "event" and "params". The helper keeps the last YMK_Tryout whose params carry the requested page. It treats a missing file as no events and turns an IOException into an assertion failure. Event delivery is probably asynchronous, so the test polls with UnitsJobsTest.await until an event for the page shows up, rather than reading once.

The test also checks that the category tap really yields a HairLivePanel. That way a wiring change can't make it pass vacuously against another panel, and it can read the colour grid through R.id.colorListView. The template installs two palettes, a SKIN_TONER foundation and a HAIR_DYE colour, and the test taps the item at position 1 in each grid. It also needs imports for Context, Gson's JsonObject and JsonParser, UMA, Countly, HairLivePanel and the NIO file reading.

One isolation concern: the foundation palette this test imports would show up in the foundation list of the following test if they shared a sandbox. So the test gets its own Robolectric sandbox through @Config with instrumentedPackages set to the livemakeup panel package, and a comment explains why. That configuration looks incidental, so the comment is there to stop someone from removing it later.